The feedbacks screen no longer fits its view model. The authorisation state is now exposed as a property, and the feedback URL lookup can return nothing. The fragment should build against that API again and treat the URL as possibly absent, so the messenger and feedback flow keep working.

Today FeedbacksFragment calls feedbacksViewModel.isUserAuthorized() as a method and observes the result to choose between showing messengers and the unauthorised view. It also keeps feedbackUrl as a Deferred<String> built by requestFeedbackUrl, which runs getFeedbackUrl(isAuthorized) in viewModelScope.async. The view model's API has moved to Kotlin-style properties and nullable results, the same shift seen in ChatFragment and StaticInformationViewModel. So the call has to become property access, and the deferred type has to follow getFeedbackUrl's String? return. I widen both the field and requestFeedbackUrl's return type to Deferred<String?>. That keeps the nullability honest and avoids forcing it with !! at the async boundary, which would crash whenever the lookup yields nothing.

The code that awaits feedbackUrl on a click still needs a look. It may be waiting on the earlier request through isWaitingForFeedbackUrl, and it must cope with a null URL instead of assuming a string, for example by not opening a link. A test should cover both login states and a null URL result.